The search screen crashes in two situations. One happens when a search result arrives after its listener has gone away. The other happens when the guess list for the next page is changed after it was taken from the previous page's song list. Search and paging should keep working without crashing in both cases.

In the guess-next-page path, when diff is positive but under 70, guessList is set directly to lastPageSingList.subList(nextPageIndex, size). A subList is a view backed by the parent list. If guessList is later modified, or lastPageSingList changes structurally, this probably throws ConcurrentModificationException or corrupts the parent. I copy the view into a new ArrayList so guessList stands on its own. Copying is cheap here because the slice is small.

In the search callback, listenerOf(SearchViewModel.this) is dereferenced without a check. It can return null, for example once the owner is gone or the listener is cleared. I store the result in a local SearchItemListener, check it for null, and only then call onSearchItem. When it is null, the result is dropped silently. I should still check that the listener is never expected to be null mid-search. Tests should cover two things: a callback with no listener does not throw, and changing the guess list leaves lastPageSingList untouched.